The first parameter of `Repo.mergeOrphans` is named `seedId`, but it holds the ID of any private catalogue (справочник) entry, not only a seed. The name misleads readers and anyone calling it with named arguments. The parameter and its KDoc should describe what it really is.

Today `mergeOrphans` takes `seedId`, `name` and `origin`. It looks up a candidate in `mergeCandidates(projector.state, emptySet())` whose `id` equals `seedId` and whose `name` matches. It returns quietly if none is found. Otherwise it records a promotion event built from `c.promote()`, with no plot and with the given origin. The KDoc already says it is a private directory entry. Nothing in the logic is tied to seeds, so `seedId` is simply a misleading name. I'm renaming it to `entryId` in the signature, the KDoc reference and the `firstOrNull` predicate. Behaviour stays the same.

The one risk is callers that pass the argument by name as `seedId =`. Those would break at compile time, so I still need to search the project for them. Positional callers are unaffected. No new test is needed. Existing tests should keep passing: a matching id and name records exactly one promotion event, and a mismatch records nothing.